Our Robolectric tests leak state into each other. Login state, the session id and cached home lists written by one test are still there in the next. Each test class has to scrub them by hand. Every test should start from clean preferences with no manual resets.

HomeTest's setUp grants READ_PHONE_STATE. It then saves a null home list for channels "1", "2" and "3", and a tearDown resets the jsession id. ShopCartTest has a similar before/after hook that logs out. The cause is probably PublicDataUtils. It is a singleton that keeps the context from getInstance and reads SharedPreferences through it. Robolectric gives each test a new Application, and the singleton outlives it. Preferences can therefore come from a stale application.

I'll have preferences() look up BaseApplication.getContext() on every call and drop the stored context. That fixes the cause instead of adding more cleanup to each test class. BaseApplication probably sets that context for each test's application, but I still need to check that. Once it does, the scrubbing in HomeTest can go, along with its unused After import. setUp stays for the permission grant. ShopCartTest's logout hook and its imports can go too. LoginTest's expected member id likely changes, to "8017". A test should pin down that a test running after a login starts as a guest and sees no cached home list.